The data binding classes for the empty-state text, the search keyword footer and the banner extend a base class called C2.l. They override methods named d, j, l, p and x, and they call b, r, n, v and e. Nobody can read or review these bindings without keeping a table of what each letter means. I want these classes to extend the standard ViewDataBinding and use its familiar method names and argument order. Behaviour must stay exactly as it is today: same dirty flags, same variable ids, same rebind timing.

TextBinding2 extends C2.l and calls super(root, 0, bindingComponent). It overrides d, j, l, p and x, and its text setter calls b(94) and r(). Going by what the bodies do, d is executeBindings, j is hasPendingBindings, l is invalidateAll (it sets dirtyFlags to 0x2 and calls r), p is onFieldChange (it always returns false), and x is setVariable (it switches on id 94). From that I read b as notifyPropertyChanged and r as requestRebind. The need is purely readability and consistency: the sibling bindings are moving to ViewDataBinding in the same pass, and this one should not be the odd one out.

The change is a straight rename onto the ViewDataBinding API, not a wrapper or alias layer over C2.l. A wrapper would keep the cryptic names alive. The argument orders differ, and I have to get them right. The constructor becomes super(bindingComponent, root, 0). The field-change override becomes onFieldChange(localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). If I get that signature wrong, @Override will fail at compile time, which helps. The bindingComponent parameter stays typed C2.d_2. That is probably still acceptable to the new super constructor, but I should check. sViewsWithIds, bindingIndex and the dirty-flag logic stay untouched.

Elsewhere, callers of C2.l.n turn into mapBindings, v into setRootTag, and header.getBinding().e() into executeBindingsOn. Every other subclass of C2.l needs the same treatment. A test should set the text through setVariable with id 94 and check that hasPendingBindings becomes true. It should then check that executeBindings applies the text and clears the flags, and that setVariable returns false for any other id.